Callers of our typed array helpers still cast every result by hand. This happens with the class-descriptor `newArray`, with `ObjectArrayUtils.resize` and `ensureCapacity`, and with the deduplicator's `intern`. The casts clutter the code, hide the real element type and only fail at runtime. We want these helpers to return correctly typed results so call sites need no cast.

Today `RelatedLocations` casts `Locations.clasz.newArray(length)` to `Locations[]` in two places. When it deduplicates its values, it also casts `deduplicator.intern(relatedLocation)` to `Locations`. The same pattern shows up elsewhere. `ConfigFiles` and `TimeSeriesLocations` cast the results of `ObjectArrayUtils.resize` and `ensureCapacity`. `AttributeUtils` casts `Clasz.strings.newArray` and casts the lambda parameter from `sequence.getAttribute()` to `AttributeComplexType`. All of this suggests the helpers return `Object[]` or `Object`, or use raw types, so the compiler cannot carry the element type through.

Suppressing unchecked warnings at each call site would be the simple option, but it keeps the noise and the risk. The better fix is to make the helpers generic: `Clasz<T>.newArray` returns `T[]`, `resize` and `ensureCapacity` take and return `T[]`, `intern` returns the argument's type, and the attribute getter's element type is exposed. Then I can drop the casts. The generic signatures probably need a look in the other files that define them, along with any callers that pass differently typed arrays. The arrays must still be created with the runtime component type, not as `Object[]`, or stores and reads will fail. A test should confirm that `newArray` and `resize` return arrays whose component type matches, for example `Locations`.